The push-registration helper talks to the GCM client library through calls with unclear single-letter names (a.a, a.b, a.f, a.c), so it is hard to see what each step does or to check it against the library's documented API. These calls should use the library's named entry points (checkDevice, checkManifest, getRegistrationId, register, unregister) with registration behaviour unchanged, so the code can be read and maintained.

Today register runs inside a try block. It checks the device, then the manifest, then reads the stored registration id. An empty id leads to a register call with the sender id. A non-empty id is uploaded only when the static registered flag is false and a user account exists. Any UnsupportedOperationException, IllegalStateException or SecurityException ends the attempt silently, with no retry. unregister calls the library and then clears the flag so the next register uploads again. Every library call goes through com.google.android.gcm.a under single-letter names, and I can only tell which call is which from its position and arguments. I will import GCMRegistrar and call checkDevice, checkManifest, getRegistrationId, register and unregister in the same order, with the same arguments and the same branches.

This rename is not local to this class. GCMIntentService has to override onRegistered, onError and onMessage instead of c, b and a. It also probably needs an empty onUnregistered to satisfy the base class. The broadcast receiver has to override getGCMIntentServiceClassName. Fragments and the pager adapter that use support-library methods under the same kind of opaque names move to getResources, getString, getLoaderManager().initLoader and the FragmentPagerAdapter methods. A test should pin down the existing behaviour. An empty id triggers register. A non-empty id is uploaded only when the flag is false and an account is present. After unregister, the next register uploads again.